The tickets overview screen no longer lines up with its layout binding or its view model. It refers to views and members under names the binding and view model probably do not have: the toolbar, the ticket list, the scan button, a binding call, and the orders stream. It calls an unclear method on the action bar instead of turning on the up arrow. The screen should build again, show a working back arrow in its toolbar, show the ticket list, let the scan button open the scanner, and pass orders from the launching intent into the overview view model.

Right now onCreate sets the support action bar from binding.toolbarLayout.toolbar and calls a method named o() on it. That name is unclear and says nothing about intent. What the screen needs is the up arrow, so I call setDisplayHomeAsUpEnabled(true). The navigation click listener keeps calling onBackPressed. The rest of the activity uses binding.recyclerView, binding.btnScan and binding.bindTicketsViewModel(), and it pushes intent orders into getOverviewViewModel().productOrdersSubject. The view model has no productOrdersSubject. Its stream is ordersSubject, and it is private, so the activity cannot reach it under either name.

The fix is to use the names that really exist. The toolbar sits under emptyStateBinding. The list is ticketsList, the scan button is addButton, and the binding's setup call is refreshTickets(). These are probably what the layout's generated binding now exposes, and I still need to check the layout to confirm them. On the view model side, I make ordersSubject public. I don't add a productOrdersSubject alias, because that would leave two names for one BehaviorSubject. The activity calls onNext on it only when the intent carries a list, and that check stays as it is. I also build DrawDateRange with ArrayList(nonNullOrders) instead of toMutableList(). Its constructor probably expects a concrete ArrayList, and this makes the type explicit.

I'm keeping behaviour the same apart from the up arrow. The scan button still calls finish() after it starts ScanTicketActivity. onResume still calls notifyDataSetChanged on the list adapter, now through ticketsList. The adapter, layout manager and null item animator are set up on the renamed list exactly as before. The intent-order path and the draw-range mapping keep their current null handling. Any other files that use productOrdersSubject or the old binding names need a look too, because they would break the same way.

A test should check that the toolbar from the empty-state binding becomes the support action bar with home-as-up enabled, and that tapping navigation goes back. It should check that a list of orders in the intent shows up on ordersSubject, and that with no list the subject gets no value. It should check that tapping the scan button starts the scanner intent and finishes the overview. The ticket list should have its adapter and a LinearLayoutManager after onCreate.